The learn screen's card gestures are out of step with the rest of the screen. The activity now works with favourite entries and the shared speech player, but the card's gesture handler still expects the old entry key type and refreshes a stats provider on every tap. As a result, speech for one side of a card can keep playing after the user taps to flip it. Tapping a card should stop any speech before the flip, and swipes should use the activity's current swipe-out animation.

Right now `CardGestureListener` is built with an `EntryKey` item. On a fling in either direction it calls `swipeCard` on the `LearnActivity` with a `swipeRight` flag. `onSingleTapUp` calls `StatsProvider.get(activity).refresh()` and then posts a `CardTapRunnable` of kind 2 to the card view, so the flip runs after the current touch handling finishes. `LearnActivity` already imports `FavoriteEntity`, `DispatchTask` and `TtsPlayer`, and `RemoveCardRunnable` is being moved the same way. That makes this listener the piece that no longer matches: its constructor type and its tap side effect both belong to the old model.

I'm changing the item type to `FavoriteEntity` and pointing the fling at `animateSwipeOut` with the same three arguments. On tap, I'm replacing the stats refresh with `TtsPlayer.getInstance(activity).stop()`. Because the flip changes which text is on screen, audio from the other side should end first. I'm keeping the stop synchronous and before the post, so nothing can be heard over the new side. The flip itself goes through `DispatchTask` with kind 2. I still need to confirm that kind 2 in `DispatchTask` is the flip, and that it reads the `FavoriteEntity` fields the way `CardTapRunnable` read the key.

For edge cases, a tap with nothing playing should be harmless, so I need to check that `stop()` on an idle player is a no-op. Any remaining `swipeCard` callers and places that build this listener also need a look. A test should check three things: a single tap stops playback before the posted flip runs, the flip is still posted rather than run inline, and a fling passes the correct direction flag to `animateSwipeOut`.